The static resource servlet answers a request for a missing file, or one with no path, with a success status. It returns an error page or an empty body, but the status code does not say so. Clients and tests cannot tell a missing resource from a served one. These requests should answer with HTTP 404.

In SlmLoadResource, when getPathInfo() returns null, the code logs a debug message and returns, so the client gets an empty response with the default status. When the resolved outFile doesn't exist, isn't a regular file, or fails isUnderBasePath, it logs and calls printErrorPage on the output stream, and again no status is set. That is why a missing resource probably comes back as 200. The fix is to call response.setStatus(SC_NOT_FOUND) in both branches. In the error-page branch the call has to come before printErrorPage writes to the stream, because the status can't change once the response is committed. I'm choosing setStatus over sendError so that our own error page is still the body, not the container's default page. The empty null-path case becomes an empty 404.

For coverage, AdminServerTest already fetches /webdoc/logon.html. I'll add a check that /webdoc/missing.html returns response code 404. That pins the not-found branch while the existing assertions on the served file stay as they are.